This hairdresser works screen has three problems. A child screen started with request code 2 can report PayBackToFrame, but the flag is ignored, so the screen stays open when it should pass the flag back and close. A failed paged request leaves the page counter advanced, so the failed page is skipped on retry. The hairdresser list also never tracks whether a load is in progress.

In onActivityResult, only request code 3 reads the PayBackToFrame extra, forwards it to this activity's caller and closes the screen. The child started with code 2 can also report PayBackToFrame, and that result is currently dropped. I plan to let case 2 fall through into the existing case 3 handling rather than copy it. I still need to confirm that the code-2 child always returns data with extras, because the shared branch calls data.getExtras() without a null check.

In the works request callback, an exception is logged and the method returns, but page has already been incremented for the next load. I will decrement page on error, only when the response is not from cache and only when page > 1. That way a cached failure or a first-page failure does not push the counter below its base. For the hairdresser list, getHairdresserData sets isLoading to true when it starts, and requestSuccess clears it first, before the exception check, so an error also resets the flag. Tests should check that a failed page-2 load retries page 2, and that isLoading returns to false after both success and failure.